LongObjectMap.indexOf gives wrong answers for missing keys. In a one-entry map the insertion point is backwards, and the multi-entry search can misplace keys that are far apart, such as large negative and large positive longs. Callers rely on correct negative insertion points.

The binary search compares by computing jArr[i5] - i and checking its sign. When the stored key and the probe key are far apart, that long subtraction overflows and flips sign. The search then moves the wrong way and can miss a key that is present, or report a bad insertion point. I compare the values directly instead, with j < i and j == i. Keeping the subtraction with a guard would only make a simple comparison harder to read.

The other path, which probably handles a single stored key j2, returns -2 when j2 > i and -1 otherwise. By the -(insertion point) - 1 convention, a key below j2 inserts at 0 and should give -1, and a key above it should give -2, so the two values are swapped. The test should pin down all three single-entry outcomes. It is probably worth also covering a multi-entry map with keys near Long.MIN_VALUE and Long.MAX_VALUE.